The waterfall scroll view misbehaves in several ways. Each touch that sends the "start checking" message spawns another polling thread, so the threads pile up and all poll visibility every second. The off-screen recycling changes image views from a background thread, which Android does not allow and which can crash or corrupt the UI. When loading fails over the network, the pull-to-refresh spinner and the loading overlay stay up forever, and only the toast appears. The wanted behaviour: one poller at a time, view updates made on the UI thread, and a clean recovery from a failed load.

Right now the handler's case 1 starts a brand-new anonymous Thread on every message. The thread loops while exit is false, calls checkVisibility, and sleeps. Nothing stops a second thread from starting while the first still runs, and the old comment says as much: each what-1 message starts one more thread. The cause is plain. There is no reference to the running thread, so there is nothing to check. I will keep the thread in a field and skip starting a new one when it exists and isAlive(). A single reused looper or a timer would also work. This keeps the current structure and the exit-flag shutdown, so it is the smallest change. That check-then-start runs only inside handleMessage on the main looper, so it cannot race with itself. A thread that has ended after exit was set can be replaced on the next message, but it will exit again right away while exit stays true.

checkVisibility runs on that worker thread and calls setImageBitmap(null) and setImageDrawable(loadingDrawable) directly on off-screen views. I will post those two calls through handler so they run on the UI thread. That requires the loop variable im to be final so the Runnable can capture it. The boundary math, and reading the tags on the worker thread, stay as they are. Because the post is deferred, a view might scroll back into view before the Runnable runs and be blanked briefly. That is tolerable, since a later pass reloads it.

In the two catch blocks of the network loads, the toast shows but nothing resets. I will call onRefreshComplete() in both. In the second path, which also shows loadingRl, I will hide loadingRl too. I should check that these catches run on the UI thread, because they already call Toast, which suggests they do.

A test should confirm three things: repeated what-1 messages leave only one live polling thread, recycled views change only on the main thread, and a forced network exception ends the refresh state and hides the loading layout.